The P2P chat tests each repeat the same long lead-in before they test anything about the chat: load the user's KYC, open the buy order's details, wait for the order, tap the Contact button, open the chat that starts, and wait for the merchant's greeting. The copies have already drifted, since one test checks that the Contact button is visible and labelled and the other does not. I want one shared way to reach an order's chat, so every chat test gets there the same way and checks the same things. New chat tests should then start from the chat itself.

Right now two tests in P2pChatTest open a chat the same way. Each logs in, places an order through P2pOrderTest.order(null), then calls loadUserKyc on a HomeInitViewModel hosted in a plain FragmentActivity and waits until UserSession.getUserKyc() is non-null. It opens P2PBuyOrderDetailsActivity with createIntent for that order id and waits until the view model's order detail holds a successful result. It taps mbtContactOther, waits for a started activity, opens P2PChatActivity from that intent, and waits until exactly one message is there, the merchant's greeting. Only after that do the two tests differ: one checks the greeting text, the transaction rate and the merchant's name, and the other sends a picture from the album.

The copies are no longer the same. The first test asserts that mbtContactOther is shown and that its label is not empty, then calls performClick. The picture test calls clickShown on the button instead. I'd have to check clickShown to know exactly what it asserts, but it surely does not check the label text. So the picture test reaches the chat with a weaker check on the button, and nothing about that difference is intended. A third chat test would have to choose one of the two versions, which is how this drift started.

I'll move the whole sequence into one private static method that takes the order id and returns the open chat activity, once the greeting has arrived. It uses the stricter form from the first test, the visibility and non-empty label assertion followed by performClick. That way both callers check the Contact button the same way. The comment about the P2P screen loading the user's KYC before any order is opened goes into the method too, because it explains the first step. Logging in and placing the order stay in each test. Login decides which account is used, and the order id is needed afterwards, for example when the first test checks that the greeting starts with "Hello, order " plus the id.

I considered letting the method also log in and create the order, so it would take no arguments. I'm not doing that, because the tests read better when the account and the order are visible at the top, and a later test may want a different order. A JUnit setup method doesn't fit either, since each test does its own login first. Other test classes are being tidied the same way, with a guest buy tab opener in QuickBuyTest and a liquidation page helper in FuturesCalculatorTest. Keeping to that plain private method style keeps the suite consistent.

Because the method is static, everything it calls has to be reachable without an instance. open, waitFor, text and shadowOf probably already are, since other static helpers call waitFor and similar methods. messages, though, is defined in this class, and I need to confirm it is static too, or else make it static. Returning only after the greeting matters: the picture test's wait for an image message, and the first test's reading of messages(chat).get(0), both count on the chat having loaded.

There's nothing new to test here. The check is that both chat tests still pass unchanged through the shared path. The picture test now also asserts that the Contact button has a label, so if it starts failing at that step, the button really is unlabelled and the test shouldn't just be loosened.